The view-binding classes look up their child views through `d0_2.g` from the `o8` package. That name is unclear and says nothing about what the call does. The lookups should go through the standard AndroidX view-binding helper, so anyone reading these binding classes can see at once how each child view is found. Behaviour should stay the same.

The `bind` methods of `ErrorLayoutBinding` and `BackHeaderBinding` each assign an id, look that id up under `rootView`, cast the result to the field's widget type, and leave the `missingId` block as soon as a lookup comes back null. In `ErrorLayoutBinding` this covers `errorImageView`, `retryButton`, `textTextView` and `titleTextView`. The lookup call is `d0_2.g`, and I can't tell its intent from that name. It probably does a child lookup by id, but that still needs a check. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the helper whose contract is exactly "child with this id, or null". The new `DocumentListBinding` and `FormListBinding` already use it, so switching to it makes the older bindings consistent with them.

I'll swap the import and each call site, and leave the casts, the order of the checks and the null-check control flow as they are. That way a miss still reports the id that failed. The same swap is needed in `BackHeaderBinding` and in both `ListItemBinding` factories. After that I should search for any other users of `o8.d0_2`. A test should inflate each layout, bind it and check that the fields are non-null. It should also bind a root that lacks one child and assert that the exception names that id.